Robolectric tests that create GPUImage depend on a per-class ActivityManager shadow that reports OpenGL ES 2. Because an ActivityManager can outlive a test class, that per-class shadow is not always the one in effect, so these tests can misbehave depending on what ran before them. Every test should reliably see OpenGL ES 2 support.

Right now ImagePosterActivityTest declares a nested ShadowGlEs2ActivityManager that returns a ConfigurationInfo with reqGlEsVersion 0x20000, and it registers it through @Config(shadows = ...). ImageFilterEditorTest carries its own copy. The trouble is that the ActivityManager instance outlives a test class. Whether the shadow actually applies then depends on which class first touched the manager, so a per-class shadow is not always the one it carries. I want one shared ShadowGlEs2ActivityManager, given to every test through robolectric.properties, so GPUImage's ES 2 check passes regardless of test order.

In this test that means dropping the nested class and the shadows entry from @Config, along with the now-unused imports for ActivityManager, ConfigurationInfo, Implementation, Implements and ShadowActivityManager. I keep application = Application::class, because the program's own Application still doesn't build here. The first poster needs no LUT or ACV filter, so nothing renders with EGL. The test itself should still load that poster without GPUImage refusing for lack of ES 2. The robolectric.properties entry for each module that uses GPUImage still needs checking.